The playlist manager's status object types its state field as ETagDao. That is the wrong type: code that builds or reads the status cannot pass or receive the playlist manager's real state. The status should hold a PlaylistManagerState, so the state it reports matches what callers work with.

PlaylistManagerStatus declares state as an ETagDao, and both constructors take an ETagDao for it. The main constructor null-checks the argument under the name "state" and then stores it. The second constructor uses defaultsMask to choose defaults: when a bit is set it passes 0 for totalCount and null for playlistTracks or the list. Nothing in the class reads the state's members, so the wrong type only surfaces at the call sites. The Kotlin repository now works with PlaylistManagerState, and the related progress class is moving to its own correct types, so an ETagDao-typed field cannot carry that state.

The fix is to retype the field and both constructor parameters as PlaylistManagerState. The null check, the mask handling and the other fields stay as they are. I keep the parameter name eTagDao for now, because renaming it changes no behavior. Every caller that constructs this class or reads state needs a look. A test should build a status with a PlaylistManagerState and confirm that state returns the same object. It should also confirm that mask bits 2, 4 and 8 still give 0 and nulls.